The growth screen's presenter, like several sibling presenters, casts its stored activity to the concrete activity type every time it closes the loading dialog in its success and fail callbacks. The casts add noise, and a wrong cast would only fail at runtime. Remove them without changing behaviour.

Right now `MyGrowthPresenter` closes `mLoadingDialog` at the start of `success` and again in `fail`, each time through `((MyGrowthActivity) activity)`. The cast only helps if the `activity` field is declared with a looser type. The sibling presenters suggest the field is probably already the concrete type, since `PerformancePresenter` calls `activity.finishRefresh()` with no cast. I still need to check the field declaration here. If it is not `MyGrowthActivity`, I should tighten the declaration and the constructor instead of keeping the cast. I could move dismissal into a shared helper, but that is a larger refactor than this cleanup needs. Dropping the cast is enough.

The same cleanup applies to the prize-rule, month, history, performance and information presenters. In the information presenter the field is `mContext`, and its delayed runnable keeps its null and `isShowing` checks. Behaviour must stay the same. The dialog is still dismissed before the `requestId` switch, so 1998, 1997 and any other id all close it, and `fail` still closes it. A test should confirm that the dialog is dismissed on both paths, and that the presenter only compiles against the concrete activity type.